Adding an equipment variation axis to an existing variation study, in both the underground and the open-pit study sessions, uses a raw VariationAxis type. This triggers raw-type and unchecked warnings and hides type information. The code should be type-clean, with no change in behaviour.

When the study step is an UndergroundVariationStudy, the code takes the parent ScenarioStudyStep or throws IllegalArgumentException. It then builds an axis with equipmentVariationAxisFromConfig and stores it in a local declared as the raw type VariationAxis. That local goes into List.of, is unioned with variationStudy.axes() through Combinatorics.union, and is wrapped in List.copyOf. The raw declaration is the source of the warnings, and it probably drags the union's inferred element type into raw territory as well. Declaring the local as VariationAxis<?> keeps the generic type without my having to know or commit to the axis's concrete parameter.

I could instead name a specific type argument. That would tie this code to whatever the factory happens to return, and the wildcard is enough for it to flow into the axis list. The same pattern exists in OpenPitStudySession, so I fix both together. I still need to check that union and the study constructors accept a wildcarded element type without new casts. Behaviour stays the same, including the null check that List.copyOf performs. Existing tests that add an axis to a variation study should be enough, and a clean compile with no raw-type warning at these sites confirms the fix.